The visual storage code is cluttered with casts that do nothing. They cast values that are already the target type: a TreePath's string form to String, elements of frozenData to String, getColumnVector results to Vector, and nodes or components to types they already have. These casts add noise, trigger redundant-cast compiler warnings and make the real conversions harder to spot. The wanted outcome is the same code without the no-op casts and with no change in behaviour, so that the build is quieter and later readers can trust that every remaining cast means something.

In PopulateVisualStorageView, the selection check takes the tree path for the selected row and stores its toString() result through a cast to String, but toString() already returns String. The table-building branches do the same thing. Most of them cast frozenData[0] to String before passing it to setDisplayString. They also cast the result of xmlLoader.tableDAO[index].getColumnVector() to Vector before assigning it to myData. Both casts are only redundant if frozenData is declared as a String array and getColumnVector already returns Vector. I need to confirm both declarations before dropping anything. If either one is typed more loosely, the cast is doing real work and has to stay.

There is no functional defect here. The need is hygiene: redundant-cast warnings pile up, and they hide the casts that matter. Other casts in this file and nearby are genuine narrowing, for example the (LorririaTreeXMLDAO) cast on aEnum.nextElement() in TabularPanelDataSource, the (String[]) cast on a Vector element in LinearPanel, and the cast to LinearPanelKineticTableModel. Those stay. I could silence the warnings with a compiler setting instead, but that would suppress the useful signal too. Deleting only the casts the compiler proves pointless is the cleaner route.

Since this is a sweep, the same cleanup goes through the neighbouring classes. In TabularPanelDataSource, the (TreeNode) casts on aNode go away. That works if LorririaTreeXMLDAO implements TreeNode so that children() and the DevicePortObject constructor accept it directly, and I should check that. In LinearPanel, the (JLabel) and (JComponent) casts on cell and c are dropped, which assumes those variables are already declared with those types. In TabularPanel, the (JComponent)c arguments to paintIcon, getDecodedHeaderData and getDecodedRowData are dropped on the same assumption. Each removal should be confirmed against the declared type so the code still compiles.

One edge case matters. Removing a cast can change which overload is picked if a method has several signatures. setDisplayString, paintIcon and setUI need a quick look to make sure the static argument type resolves to the same overload as before. Otherwise the bytecode stays equivalent: a checkcast against the value's own static type can never fail, so no runtime behaviour is lost. That includes null handling, since a cast of null succeeds anyway.

For verification, the decisive check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A behavioural test should pin down that the Host Directors / Disk Directors path check still accepts and rejects the same selections. It should also pin down that the generated table rows keep the frozenData[0] name in the first cell, followed by the generated column cells in the same order.